The temperature screen's top-level composable is named `runApp`. That reads like an imperative entry point, not a UI component, and it breaks Compose's PascalCase naming convention. It should get a descriptive, conventionally cased name, so the sample code is easier to read and follow.

Right now `MainScreen2` reads `isFahrenheit` and `result` from the `ConvertViewModel`. It then hands them, together with lambdas for `convertTemp` and `switchFar`, to a composable called `runApp`. That composable lays out a full-size `Column` with top arrangement. The name hides what it draws, and the lowercase verb form goes against how composables are usually named. This is the same problem I'm fixing in the counter activity, where `Func1` becomes `Counter`.

I'll rename it `TemperatureConverter` and keep the signature and body unchanged. This is a pure rename with no behaviour change. The only call site in this file is `MainScreen2`, and it has to be updated to match. I should still search the project for any other reference to `runApp`, such as a preview function, before finishing. No new test is needed beyond checking that the project still compiles and the screen renders the same way.